The account-linking callbacks carry confusing names. PasswordSignInCallback's constructor takes a parameter called `str`, and a local `userId2` merely copies the `userId` field before the migration call. These names hide that the value is the anonymous user's id. Readers of the sign-in and migration path should see what each value is without tracing assignments, and behaviour must stay exactly the same.

PasswordSignInCallback keeps the anonymous user's id, captured before sign-in, in its `userId` field. The constructor gets that id as a parameter named `str`, which says nothing about it. Later, when the migration starts, the code copies the field into a local `userId2` and passes that local as the old id to `MigrateAnonymousUserDataToPrimary.startMigration`. The new id comes from `FirebaseUserUtils.getUserId()` and `tempFlag` goes along with them. The extra local adds nothing and makes it look as if a second id is in play. I am renaming the parameter to `userId` and assigning it with `this.userId`, since the name now shadows the field. I am also passing the field to `startMigration` directly.

This is purely a naming change, so the argument order and values must stay exactly as they are. The old id has to remain the pre-sign-in id and be passed ahead of the current user id. CredentialLinkCallback has the same `str` parameter, so I am renaming it to match. The tests that already cover migration should pass unchanged. Any test should check that the migration receives the anonymous id first and the signed-in id second.